Calls to syncPostList pass bare integers, 1 for the main post tab and 2 for a member's post list, to say which list is wanted. Nobody can tell what these numbers mean without looking at the protocol. The call sites should state the list type by name, and the request sent to the server must not change.

In MemberPostListActivity the sync request calls getC2SCtrl().syncPostList(2, accountId, _startRelatedId, _limit). MainTabFmPost makes the same call with 1, both for the initial load and for the incremental refresh from getLatestPostRelatedId(). These literals are the list-type code that goes out in the request, so a typo or a mix-up between the two screens would compile quietly and fetch the wrong list. I want named constants on C2S_PostSyncList, the PDU class that defines the request, next to the protocol it describes. That way every caller reads the same names: TYPE_TAB_POST for 1 and TYPE_MEMBER_POST for 2.

Putting the constants on the PDU, rather than local to each screen, keeps one source of truth. The values have to stay exactly 1 and 2, because the server reads them. Other syncPostList callers probably still need a look, so I will search for any remaining literal type arguments. A test should check that each screen still sends the same type code as before.